Several Robolectric tests sign a rider in the same way. Each one opens the sign-in screen, types an email and the password "secret123", presses the button and waits for the session. Some of them also tear the screen down afterwards. The copies have already drifted: one never destroys its sign-in controller, which matters because only one sign-in screen can be open at a time. We want a single shared way for tests to sign in, so these suites stop duplicating and diverging on this setup.

Today the invite-friend test's openInvite does the sign-in itself. It builds SignInActivity through Robolectric with an intent aimed at accountManager.homeScreen. It fills the emailInput and passwordInput fields (the password is hard-coded as "secret123") and clicks signInButton. It then waits up to 20 seconds for the screen to finish and for session.isLoggedIn, and finally destroys the controller. The comment there explains why that last step matters: the sign-in screen is single, so a later one opens only once this one is gone. The account and account-edit tests carry near copies of this. StationBookmarkTest and RenewalOffersTest each have a private signIn. The bookmark copy never destroys its controller, which is exactly the kind of drift that bites later.

I'm moving this into one shared test helper, Riders.signIn(email), which sits next to ServerAccounts and AppLauncher. The other route would be a common base class, but these tests already share small objects rather than inheritance, so a helper fits better. The helper has to keep the destroy step and the 20-second wait with the logged-in check, so every caller gets the careful version.

In this file, openInvite keeps launching AppLauncher and opening nav_invite_friend. I drop the imports it no longer uses: Intent, InputText, ViewIds, SignInActivity and Robolectric. Button and assertTrue probably stay, since the rest of the test likely uses them, but that needs a look. The other suites switch over the same way. The existing invite assertions are what pin the behaviour down. The test should still sign in, open the invite screen and pass unchanged.